The register and password-recovery views reach into their host container through accessors whose names don't match what they return. A "close button" getter actually hands back the login view. A "state" setter switches pages. Other getters and checks are named after unrelated things too. This makes every call site confusing and easy to misuse. The host's API should say what each call really does, and the views should use it consistently.

In RegisterEmailActiveView, the error dialog's OK button calls container.setState(0). It then casts container.getCloseButton() to LoginView three times to fill in the saved account and password and start a login. The resend path passes container.getAccountManager() into SendActiveEmailRequest as its configuration object. None of these names match their use. setState(0) shows the login page. getCloseButton() is the login view. Sibling views have the same problem: getPasswordInput() yields the down-SMS captcha view, getSubmitButton() yields the email-active view, and isLoading() decides whether email verification is used.

I rename on the container side: showPage, getLoginView, getAccountConfig, getDownSmsCaptchaView, getEmailActiveView and isEmailTypeEnabled. Every caller switches together, including RegisterUpSmsView, RegisterDownSmsView, RegisterEmailView and FindPwdByMobileView. I'm not adding aliases, because keeping the misleading names alive defeats the point. Behaviour must not change. Page indices stay the same, the LoginView casts stay, and the saved account and password are still cleared after being copied into the login view. A test should check that OK on the error dialog still shows page 0 and logs in with the saved credentials. Other callers of the old names still need a look.